The `complete` callback on the image-recognition options is never invoked. Callers who pass `complete` wait forever: it does not fire when the image path cannot be resolved, when recognition fails, or when it succeeds. It should run once after `success` or `fail`, with the same result object, as uni-app callers expect. Otherwise cleanup such as hiding a loading indicator never happens.

Today `recognizeImage` does three things with callbacks. When `getResourcePath` returns null, it invokes `options.fail` with `OCRFailImpl(9010004)` and returns. After that it calls `ocrManager.recognizeImage` with lambdas that invoke `options.success` or `options.fail`. No path ever touches `options.complete`. I will build the result object once in each branch, pass it to success or fail, and then pass the same instance to complete. Test code can then check that both calls receive the identical object, and check the order: success (or fail) first, complete second. The manager's callback parameters are named `onSuccess` and `onFailure`, and the manager's new error helpers take `onFailure`. Because of that, the named arguments here change from `success`/`fail` to those names. The manager's signature probably needs a look to confirm it matches.

The early-return branch for a missing path needs complete as well. It is easy to miss, since it returns before recognition starts. A test should run real images under Robolectric. It should pin down the call sequence "success, complete" or "fail, complete", check that the same object is used in both calls, and cover the `9010004` path case alongside recognition errors.